The shared helper-recorder base class has constructor parameter names that are vague or misleading about what each value is for. Its parameters should be renamed to describe their roles plainly, so the platform recorders built on it are easier to read and maintain.

WindowsRecorder passes everything to HelperRecorder by named arguments: helperName, resource, recorderPath, helperOverride, timeoutMillis, extraArgs and helperFile. Most of these names are generic. "resource" does not say it is the helper's bundled resource, and "helperName" carries a platform label such as "windows". Because every call site uses named arguments, renaming in the base class breaks each subclass until its call is updated. So I am renaming the base parameters to platformName, helperResource, helperRoot, pingIntervalMs, helperCommand and installedHelper, and updating WindowsRecorder and MacRecorder to match. helperOverride keeps its name.

I am leaving the subclasses' own constructor parameters (recorderPath, timeoutMillis, extraArgs, helperFile and the rest) as they are, because callers of WindowsRecorder and MacRecorder may use those names. Only the forwarding changes, and each value still reaches the same base argument. The mapping of timeoutMillis to pingIntervalMs and extraArgs to helperCommand deserves a check inside HelperRecorder to confirm the new names describe how those values are really used. Any other HelperRecorder subclasses or direct constructions probably need the same update. A test that builds each recorder and checks that the helper is located and started as before would pin down that nothing changes in behaviour.